The beauty main activity is hard to read and maintain. Its calls into the user-info provider, the tab badges, the new-fans request, the location helper, the app config store and the fans-count event all go through one-letter members such as `a()`, `b()`, `d()` and `f()`. A reader cannot tell "hide badge" from "set margin" without opening each helper. Other screens reach the same config store under different names. The helpers need clear, consistent names, and every caller should use them. The fan-badge and new-fans counter behaviour must stay exactly as it is.

Right now this activity only makes sense if you already know what each single-letter member does. `unreadBadge.a(x, y)` sets a badge offset. `fansBadge.a()` and `fansBadge.b()` hide and show the badge. `appConfig.b(key, v)` writes an int and `appConfig.a()` flushes it, while `appConfig.a(key, def)` reads an int. `event.a` is the event kind, `LocationHelper.a(this).d()` gets a helper and starts a location request, and the new-fans request is fired with `f()`. Because `a` means something different on each type, a reader has to jump into every class to follow the logic. That is the whole problem I'm fixing: no behaviour is wrong, the code is just opaque.

I'm giving each helper a descriptive name and updating the callers to match. I'm not wrapping the old members in local helper methods inside this activity. That would leave the cryptic names in every other caller, and the other screens already disagree with each other. `MainActivity`, `BeautyMineClickListener` and `MessageFragmentClickListener` write through `putInt` and `commit`. `MineFragmentClickListener` uses `putInt` and `save`, and it also calls `clear()` on a `fansReadBadge` field. So the config store gets one pair, an int setter plus a flush, used everywhere, and its reader gets a matching getter name. The badge gets explicit show, hide and margin methods, and `FansCountEvent`'s kind field gets a real name. The user-info provider class and the location helper's accessor and request method get renamed too. `DensityUtils.a` also has an unclear name, but I'm leaving it alone here to keep this change focused.

The risk is in keeping behaviour identical. The badge position stays 2 and the margin arguments stay 22 and 2, converted through `DensityUtils`. In the fans-count handler, kind 2 still only hides the badge and returns. A positive count still shows the badge, and counts over 99 keep their existing capped text. A zero count still hides it. On teardown the activity must still write 0 to `new_fans_num` and then flush, in that order, otherwise the next launch could briefly show a stale count. The click listeners follow the same pattern: they hide the badge, store 0, flush, then post a kind-2 event. I need to keep that sequence so other views receive the event after the stored value is already reset.

Every file that touches these helpers has to move in step, or the build breaks. That includes the helper classes themselves and the other activities and listeners mentioned above. It probably also includes further users of `RongUserInfoProvider`, `LocationHelper` and `NewAddedFansRequest` that I still need to search for. `MineFragmentClickListener`'s `fansReadBadge` should become `fansBadge`, so both profile screens use the same field name. While I'm in those files, the analytics calls that go through an unclear wrapper should switch to calling `MobclickAgent` directly. The `MainActivity` callback and tab-listener renames belong to the same pass.

For tests, I want to pin down the fans-count event handling. A kind-2 event hides the badge regardless of the stored count. A stored count greater than zero shows the badge with that count as its text. A stored count of zero hides the badge. A test should also check that after the activity is destroyed, reading `new_fans_num` returns 0. A check on the profile click path should confirm the counter is reset and flushed before the event is posted. Together these guard that the renames did not reorder or drop a call.